On the shipping screen, if I pick a different delivery address and then rotate the device, the screen goes back to the primary address. The cost and recipient shown then no longer match my choice. The address I chose should survive a configuration change.

In onCreate the screen always sets selectedAddress from DatabaseHelper.getInstance().getPrimaryAddress() and then calls refreshShippingCost(). When the activity is recreated, a choice made through the set_alamat picker is lost, because nothing carries it across. The selection lives only in a field. I'll save selectedAddress into the instance-state bundle under "alamat", the same extra key the picker's result already uses. On create, I'll prefer the saved value when savedInstanceState has a non-null entry, and fall back to the primary address otherwise. Address probably needs to be Serializable for that, which is worth confirming.

Edge cases: a null selection (no primary address) saves null, so the fallback still applies, and refreshShippingCost keeps handling null. The existing rotation test should pick a second, non-primary address ("Ani") before recreating. It should then check that both the shipping cost and the recipient name on the new screen reflect that choice.